When a user has several linked sign-in providers, syncing their account data can record the wrong details, because values from one provider leak into another's record. Separately, a failed profile-image download can crash the app instead of just logging the error. Both should behave correctly.

In syncUserDataProvider a single AccountUser is built before the provider loop and then filled in with setUserId, setFullName, setEmail and the other setters on each matching entry. If more than one provider entry matches, every iteration changes that same object. Anything that keeps a reference to it probably ends up seeing the last provider's values, including the listeners the comment says read the committed prefs. Any field that an iteration does not set is carried over from the previous one. The fix is to create a fresh AccountUser inside the loop, right where it gets populated, so each provider gets its own object. The SharedPreferences editor stays outside, because the comment says some value must be written before the loop. A test should link two providers and check that each stored record holds only its own user id, name and email.

The image loader catches Exception and passes e.getMessage() straight to Log.e. That message can be null, and Android's logging probably throws on a null message. The catch block itself would then crash. Wrapping it in String.valueOf logs "null" instead and keeps the stack trace print.